One karaoke test spells out by hand two sequences that other tests probably already express more briefly: opening the song list and tapping its first entry, and plugging in a headset, recording, and waiting for the mixed take to play. The test should read like its neighbours so it stays short and any change to these flows happens in one place.

Right now, after the category row at position 3 is clicked, the test starts the songs activity, finds R.id.recycler, waits until position 0 has a view holder and clicks it. At the end it sends an ACTION_HEADSET_PLUG broadcast with state 1, waits for the isNeedMixAudio field, takes a take with take(screen), waits until work() exists, is the playing file and the player is playing, and then checks mixOf(work(), music("小星星-伴奏")). Both sequences probably repeat helpers this test class already has, a tap(view, index) that clicks an entry in a list under a view and a mixedTake(screen) that returns the recorded file. I need to confirm that these exist with that behaviour, since nothing else is being added.

I plan to call tap on the started activity's decor view with index 0, and to use the file that mixedTake returns. I keep an explicit wait on player().isPlaying(), because I can't be sure the helper waits for playback to begin. The mixOf check should run against the returned file and not call work() again, so it checks exactly the file produced by the mixed recording. The test should still show that, with a headset plugged in, the take is mixed with the 伴奏 backing track and is playing.